The contact client and its sibling API classes are written against short, unclear type and method names such as z, ac, ae, w, l and a call named u, rather than the public types of RxJava, OkHttp and Retrofit. The code is hard to read and review, and it probably does not build cleanly against the regular published libraries. I want ContactClient to use the libraries' ordinary public types and operators, with every request, body, query value and unwrap step behaving exactly as it does today, so the networking layer is readable and compiles against standard dependencies.

ContactClient wraps ContactService. Each public method calls the service and, except getContactsWithFile, passes the result through ResponseUnwrapFunction via a call spelled u. Return types are declared as z<Object>, z<ae> or z<l<ae>>. Request bodies are built with ac.a(null, json), and the constructor takes a List<w> of interceptors that it passes on to BaseApiService. The logic is fine. The problem is that none of these names says what it is, and the imports point at io.reactivex.z, okhttp3.ac, okhttp3.ae, okhttp3.w and retrofit2.l, which I doubt resolve against the standard artifacts.

From how they are used, the mapping is clear enough. z is the stream type returned by Retrofit adapters, so it is Observable. ac is the body handed to @Body, so it is RequestBody, and ac.a(null, String) is RequestBody.create with a null media type. ae is the streamed payload, so it is ResponseBody. w sits in an interceptor list, so it is Interceptor. l wraps a body and is stripped by the unwrap function, so it is Retrofit's Response. u takes a Function and changes the element type, so it is map. I am keeping map rather than switching to flatMap or compose. The unwrap step is one value in and one value out, and changing the operator would change how errors and emissions behave, which is outside the scope of this rename.

This cannot be done in ContactClient alone. ContactService has to declare Observable<Response<Object>> and RequestBody parameters, or the map calls will not type-check. The constructor signature changes to List<Interceptor>, so BaseApiService's constructor must accept that type, and every caller that builds these clients needs a look. NemoClient and NemoService use the same names and get the same treatment. ResponseUnwrapFunction's generic signature also needs checking, because getContactsList maps it into an Observable<ResponseBody> while the other methods produce Observable<Object>.

Behaviour must not drift. The JSON bodies stay as the comments describe: {"callUrl":"abc","callType":2}, {"nemos":[7,9]} when nemos is given, no "nemos" key when it is null, and "nemos":[] for an empty array. The media type stays null, as it is now. addDevice still omits deviceType when it is null, because Retrofit rejects null values in a query map. getContactsWithFile still returns the raw Response<ResponseBody> without unwrapping, and its comment should name Response rather than l, since the caller is responsible for closing the streamed body. The fixed strings "requested", "friend" and "invitation" and the type value 1 stay as they are. I will leave the odd indentation on queryPresence alone, since this work is about names only.

I also need to keep the imports tidy. File is still used by getContactsWithFile. ResponseBody and Response are used in its signature. Interceptor is used only in the constructor. Nothing should be imported and left unused.

For tests, the first check is that the module compiles against the standard RxJava 2, OkHttp and Retrofit artifacts. Beyond that, a mock-server test should pin down the serialized bodies for requestCall, inviteNemos with null, empty and populated arrays, and syncEnterpriseContacts. It should confirm the query string for addDevice with and without deviceType. It should check that getContactsWithFile emits an un-unwrapped Response whose body can be read and closed, and that the unwrapped methods still emit the inner value.